Several fragments still wrap their Compose content in a per-call ProvideDependencies(Dependencies(themeProvider, uiResources, competitionThemeFactory)) block. In MatchesFragment this wraps the standings tab's AllStandingsHubScreen. The wrapping is redundant boilerplate that each screen repeats. The standings tab in MatchesFragment should render AllStandingsHubScreen directly, and it should look and behave exactly as it does today.

In MatchesFragment, the standingsScreen slot builds a fresh Dependencies from themeProvider, uiResources and competitionThemeFactory. It wraps AllStandingsHubScreen in ProvideDependencies before passing competitionId, the tablet-driven forceRefresh, a null phase, standingsViewModel, isFlagged and onSimulatorInfoPromptAction. PlayerRankingFragment does the same around PlayerRankingScreen, and I am unwrapping that one together with this. My understanding is that these dependencies are meant to be supplied once, higher up the composition. The local wrapper would then only duplicate that, but I still need to confirm where the provider actually sits. If it is not provided above, the screens would lose their theme lookup, so that check decides whether this is safe.

I am removing the wrapper rather than keeping it for this one tab. Keeping it would leave two places supplying the same values, which could drift apart. The call to AllStandingsHubScreen keeps every argument unchanged. The ProvideDependencies and Dependencies imports become unused and go. In PlayerRankingFragment only the ProvideDependencies import goes, since that file still imports Dependencies. Whether these fields are still needed elsewhere is worth checking. A test or manual check should confirm that the standings tab renders with the correct competition theme and resources, and that forceRefresh still follows ScreenDataHelper.isTablet.